Calling OrderModify with only a new expiration does nothing today: the call returns false with error 1 when price, stop loss and take profit are unchanged. The new expiration should be applied, and error 1 should be reported only when nothing at all changes, expiration included.

In the modify path of TradingFunctions, the change check compares oldPrice, oldStopLoss and oldTakeProfit against the requested values. oldExpiration is read from getGoodTillTime() but never used, so a request that changes only the expiration ends in error 1. The early validation block has the same gap. It also divides getGoodTillTime() by 1000, which puts it in seconds while expiration has been scaled to milliseconds, so the two differ whenever expiration is nonzero. That is probably why expiration was left out of the comparison.

I add oldExpiration != expiration to the condition. In the early check, I compare currentExpiration in milliseconds, without the division, and add it to the "nothing changed" test. Both checks must use the same units, or an unchanged nonzero expiration will look like a change. Tests should pin down three cases: expiration-only modifications succeed, fully identical requests still return false with error 1, and the entry price of FILLED orders still does not move.